This completion provider class is indented with three spaces per level, which matches neither the usual Java convention nor what IDE formatters produce. That makes it awkward to edit and produces noisy diffs whenever someone reformats it. It should be brought to four-space indentation, with the completion behaviour left exactly as it is.

Today `addCompletions` finds the host of the completion position through `InjectionUtils.getHostElement`. It looks up a `DomElement` with `DomElementResolver.INSTANCE`. If there is no DOM element, it falls back to `MethodSqlSupport.INSTANCE.findPosition`; otherwise it builds a `XmlScopeProvider(false, true, domElement)`. It returns early when no scope is found, and otherwise adds every lookup element from `scope.createProvider().getLookupElements(ParameterCheckMode.LENIENT)` to the result. None of that logic needs to change. The only problem is that each nesting level uses three spaces.

I will re-indent the class body to four spaces per level. That covers the chained `.getLookupElements` continuation and the wrapped parameter list of `addCompletions`, whose continuation indent also moves. I am not touching statements, ordering or the null check, so this is purely textual. Neighbouring classes such as `ScopeBase` and `ProviderFactory` get the same four-space treatment. `Context` is being converted to tabs, so I should not claim one uniform style across the project. No new test is needed. The existing completion tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no token differences.